The serializable data classes are full of casts that do nothing: a String cast on values that are already strings, a UUID cast on the result of GXutil.strToGuid, and a short cast on oReader.read(). This clutter makes the conversion code harder to read and review. We want the redundant casts cleaned out across these classes, with no change in behaviour.

In entitytosdt, the Gxdynprop field is set from ent.optStringProperty("Gxdynprop") wrapped in a String cast. In readxml, it is set from oReader.getValue() wrapped in the same cast. Both calls probably already return String, so the cast adds nothing but noise. I drop it in both places. I leave the Answer and Result conversions alone. There the (short)(int) casts really do narrow the value: the comment says "3.9" becomes 3 and 70000 wraps to 4464, so those casts must stay.

The same sweep covers the related SDT classes. There I drop UUID casts around GXutil.strToGuid, String casts around optStringProperty, and short casts around oReader.read(). The last one only compiles if read() already returns short, so I need to check its signature. If it returns int, that cast has to stay. Removing a cast that is a no-op cannot change behaviour, so the main test is that the project still compiles. An existing round-trip of entity and XML deserialization should give the same field values as before.